The WeChat user-info service address is hardcoded in the WXLogin screen. That makes it impossible to point the login at a different server, such as a test backend, without editing the activity. The address should be configurable the same way the app's backend address already is, so WeChat login can be tested end to end.

Right now WXLogin sends the authorization code to a fixed user-info service URL. It does this through the com.b.a.a.a HTTP client, with the code added as a request parameter via com.b.a.a.u. AppConfig already holds serverUrl as a mutable static that the backend requests are built from. Because this one URL is a string literal inside the activity, a test cannot redirect it to a local backend. I'm adding a mutable static in AppConfig holding the same default address and having WXLogin read it at request time. I considered moving it into Constants next to the WeChat preference keys. AppConfig is the better home because it already holds serverUrl and the WeChat app credentials, and it's where a test can overwrite values before launching the screen.

The same goes for WXEntryActivity's OAuth calls. Its templates become paths appended to a configurable WeChat API base. The APPID, SECRET, CODE, ACCESS_TOKEN and OPENID substitution still happens after the base is prepended, so that should still work. Defaults must keep production behaviour unchanged. A test should pin down that the WeChat flow succeeds against the test backend. It should also check that the nickname from WeChat lands in the preferences and that MainActivity opens.